The account test already reaches the update offer in settings and taps cancel, but it never checks what cancel does. A separate settings-update test in CoreRulesTest repeats that whole path just to make the check. Fold the check into the account flow: cancel closes the prompt and opens no new dialog.

Today AccountJobsTest waits until the latest dialog's title matches the upgrade offer text. It clicks btn_left and then goes straight on to the About screen, so nothing confirms the cancel. CoreRulesTest has its own test that logs in, opens the Set tab, enters SetInfoActivity, triggers check_update_layout and waits for the same prompt. All of that is only there to assert that the dialog stops showing and stays the latest dialog. That duplicates the navigation the account flow already does. I'll keep a reference to the prompt before the click and then assert two things. First, `isShowing()` is false. Second, ShadowDialog.getLatestDialog() still returns that same object, so cancel didn't open some other dialog.

Once this is in place, the CoreRulesTest copy can go, along with its imports that are now unused: assertFalse, Dialog and SetInfoActivity. This test file may need assertFalse and android.app.Dialog imported if they aren't already. The check has to come right after the click, before the About navigation adds anything else.